The real-time transcription model class builds and reads its iFlytek frames by reaching directly into the JSON object's key map and the JSON array's element list. Those are internals of the JSON library, not part of its public surface, so this class is tied to one particular build of the library and breaks when it is compiled against the standard one. It should go only through the library's public accessors. The frames it sends and the text and language it parses out of responses must stay exactly as they are, and the sibling ASR models need the same treatment.

Right now `parseLanguage` and `parseResultText` test for keys with `members.containsKey(...)` on each `JsonObject`. They walk the "ws" and "cw" arrays by taking the `elements` field of `JsonArray` straight away. On the sending side, the first-frame builder and the later audio-frame builder attach the "common", "business" and "data" objects with `request.members.put(...)`. Everything else already goes through public calls: `addProperty`, `getAsJsonArray`, `getAsJsonObject`, `get(...).getAsString()` and `GsonHolder.gson.toJson`. So the dependency on internals is limited to these three spots.

The cause is simple. `members` and `elements` are implementation fields. In the standard Gson they are private, so this code only compiles against a build that exposes them. The public equivalents do the same work. `has(key)` is a key lookup on the same map. `add(key, element)` is the same put. `asList()` gives the array's elements in order. I'm switching to those rather than adding a helper or a subclass that re-exposes the fields, because a helper would just move the dependency on internals somewhere else. The other ASR model classes, including `RtasrModelImpl3`, `IfApiAsrModel` and `AiChatCallModelImpl.parseWords`, use the same walk-and-build pattern. They get the identical substitution so that none of them keeps touching the fields.

I need to look closely at the edge cases. `has` returns true for a key that is present with a JSON null value, just like `containsKey` did. So a "language" or "w" entry set to null still reaches `getAsString()` and behaves as it did before, with no change either way. `add` with a non-null object behaves like the old put, and every value added here is a freshly built object. The one thing to check is the local variable type. The element lists in this class are still declared as `ArrayList<JsonElement>`, while in the sibling classes they become `java.util.List`. I still need to confirm what `asList()` returns in the library version this project builds against, and whether this class has to declare a `List` too. Iteration order has to stay as it is, because `parseResultText` concatenates words in array order and `parseLanguage` returns the first language it finds.

The serialised output must be unchanged. The first frame carries "common" with `app_id`, "business" with the same properties (`aue`, `dwa`, `eos`, `rate` and so on), and "data" with status 0 and either base64 audio or an empty string. Later frames carry only a "data" object with a status and base64 audio. Since `add` and the old put write the same key into the same map, key order in the JSON should be the same.

A test should pin down that `parseLanguage` returns the first "language" across all ws/cw entries, and null when "ws" is missing, when "cw" is missing, or when no entry has a language. `parseResultText` should concatenate every "w" in order and skip entries without one. The first frame should serialise with exactly the "common", "business" and "data" objects, and the status-0 "data" should hold an empty "audio" string when there are no bytes.